The appraisal detail activity has several local variables with names that say nothing about what they hold. There is a single-letter upload progress value in the message handler, three popup buttons called bt1, bt2 and bt3, and a placeholder-like rXXX for the overall rating label. Anyone reading or changing this screen has to trace each one back to see what it means. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same progress values, same button actions, same rating text.

The handler's MSG_UPLOAD_PROCESS case computes (imgnum - 1) * 25 + (msg.arg1 / 4) into a local named i and passes it to progressDialog.setProgress. In the popup setup, three buttons found by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel are held in bt1, bt2 and bt3. Their listeners call openCamera and dismiss, start another activity, and dismiss. In the rating display, a string rXXX is set to 差评, 中评 or 好评 depending on rb.ping being 1, 2 or 3, stays empty otherwise, and is shown in overallScoreView. None of these names carries meaning. i reads like a loop index, the bt numbers only match the ids by position, and rXXX is unclear.

I'll rename them to progress, cameraButton, albumButton, cancelButton and overallText. The camera and cancel button names come straight from the ids they bind to. "Album" describes the Photo button better, since its handler opens another activity for picking images rather than taking a photo. The names are local to their methods, so nothing outside the methods changes.

I considered a wider cleanup, such as mapping rb.ping through a lookup, pulling the progress formula into a helper, or fixing the magic numbers 25 and 4. I'm leaving all of that alone. A pure rename is easy to review and has no risk of changing behaviour, while logic changes deserve their own review. The empty-string default for rb.ping values outside 1–3 stays as it is. The integer division in the progress formula also stays as it is.

The new names must not shadow anything in scope. In the handler switch, progress should be checked against other case blocks that share the same switch scope. In the popup method, the listeners are anonymous classes that reference popupWindow, not the button locals, so renaming is straightforward. Every use of each variable has to be updated, including the setOnClickListener calls and the final setText. No test targets naming, but a quick check should confirm three things: upload progress still advances the same way, each popup button still opens the camera, opens the picker or dismisses, and the overall rating label still shows the right text for each ping value.